The call screen's list items take two different style objects: the palette (CallItemStatusColors) in some places and the loading/error styles (FormActions) in others. The lists, including the section items for empty calls, the calls header and empty cargo, should all read one shared style object, so the screen can hand them a single value.

MyCallsSectionItem holds a CallItemStatusColors in its state field. The constructor takes (colors, variant) in the same order as the fields, and invoke copies state into a local before switching on variant (0, 1 or 2). HistoryItems and AgreedItems keep the same palette in their colors field. The list bodies, meanwhile, are built with FormActions for their loading and error content. So one screen has to carry two objects that describe the same palette. I am making FormActions extend CallItemStatusColors, built from isDark, so it stays the palette and also gives the list-item field names. For that, CallItemStatusColors can no longer be final. With that in place, each item class needs its field and constructor type narrowed to FormActions.

In this class nothing else changes. The cast of changedArg to Number stays, the null-scope throw stays, and variant is still not range-checked. What the colours are used for at each variant is the same. Callers must now pass a FormActions, and every construction site still needs a look. Equality of FormActions now depends only on isDark. A test should check that an item built from FormActions(isDark) renders the same colours as the old palette for both dark and light.